When a shape uses a preset geometry and its markup adds its own connection sites or overrides, the connection sites that came from the preset are often dropped with the warning "Node is unable to accept markup, markup ignored." This happens even though they were already validated when the preset was parsed. Preset sites should survive, and only new, invalid sites should be rejected. Separately, adjust values read through the untracked guide path are treated as ordinary guides.

The validation loop walks `geometry.getConnections()` and keeps a connection only if its x, y and ang each parse as a number or name a key in `this.guideValues`. That map only holds guides and adjust values seen in the current parse. Sites that came with the preset usually refer to guides from the preset definition, such as "wd2" or "hc". So they fail the check, get dropped, and raise the warning, even though they were checked when the preset itself was parsed.

I want to note how many connections the geometry already holds when `parseChildren` starts, and let the first that many pass without the guide lookup. Sites added from the current markup still go through the full check. I count by position, which assumes preset sites sit at the front of the list and new ones are appended after them. That is probably how additions work, but it needs a look. The count is a local in `parseChildren`, so the validation loop must run inside that method for it to be visible. I think it does, but I should confirm. Seeding `guideValues` with every preset guide name would be the other way, but that would let new markup resolve names it never defined.

Short-circuit order matters. `index++ < checkedConnectionCount` is evaluated first, so the index advances on every iteration. I also fix `parseGuideUntracked`, which passes `false` instead of its `isAdjustValue` argument. Tests should check three things: a preset shape with extra markup keeps its preset sites, a newly added site naming an unknown guide is still dropped with the warning, and an adjust value parsed untracked is treated as an adjust value.